Two tests in OrderFirmTest, aMarkAndACouponGoWithThePlacedOrder and aRefusedOrderCanBeSettledAgain, each spell out the same setup. They sign in, open the first shop on home and add 拿铁 (¥25) twice. The two copies have already drifted apart. Only the refused-order test waits for the shop list to load before clicking row 0, so the coupon test can click before the list is filled and fail at random. I want the "first shop with two lattes" setup written once, with the wait applied to both tests, so both start from the same cart and stay in step.

Today the coupon test reads lvShopList and straight away calls getView(0) on its adapter. The refused-order test first asserts AppDriver.waitFor that the adapter count is above zero, within 5000 ms. After that the two are the same. Each takes the next activity within 2000 ms and pauses 1500 ms. Each finds the listView inside the first page of view_pager and presses iv_add on row 1 twice, pausing 600 ms after each press. The coupon test is the probable flaky one, because home may still be loading shops when it clicks.

I will move this into a private static helper in the test class. It takes the already signed-in main activity and returns the shop activity with two lattes added. It always includes the waitFor on the shop count. It takes main, not a phone number, so each test still chooses its own user (13911117301 and 13911117303) and can reuse main later if it needs to. Each test then goes on from the shop by clicking tv_count and checking what opens. A JUnit @Before method won't fit, because the two tests sign in with different phone numbers. A shared base class would be too heavy for one small setup. ShopOrderTest is being tidied the same way with a seededCart helper, so this matches.

Nothing else has to change. The behaviour each test checks stays the same, and the only change in timing is the added wait in the coupon test. The helper's comment should say what it leaves behind (first shop, 拿铁 ¥25 ×2), so a test that relies on a ¥50 total can trust it. The hard-coded row index 1 for 拿铁 is still an assumption about the menu order.